The colour setup in the scrapbook screen is hard to read. It stores each picker's colour in one-letter variables (a, b, c, d) before applying it, which hides which picker feeds which apply call. It should read directly, with no change in behaviour.

Right now, after the pickers get their initial selections, the code reads picker, pickerStkr, pickerShdow and pickerBg into locals named a through d. It then passes them to applyTextColor, applyTextColor, applyShadowColor and applyBgColor. The locals are used once each and carry no meaning. A reader has to match letters back to pickers to see that the sticker colour also goes through applyTextColor. I will pass each getColor() result straight into its apply call. This keeps the same order of calls and the same arguments, and makes the pairing visible on each line. I am not adding named variables, because the picker names already say what each value is.

Since this is only a readability cleanup, the existing order of calls must stay the same. applyTextColor is called with the text picker's colour first and then the sticker picker's. Whether the second call should go to a sticker-specific method probably needs a separate look. I am not changing it here. Nothing else in the file depends on those locals. A test should confirm that text, shadow and background colours after initialisation match before and after.